Setting a clothing item's price from the large-image clothes screen does not go through the app's usual request path. Its error callback is also loosely typed, so it does not take the app's error type the way the other request closures on this screen do. Pricing should behave like the screen's other clothing requests: same request route, same error-callback contract.

The set-price closure for ClothesLargeImgViewModel posts to "/v1/ai/clothingModify" through NetworkApiService.postWithBuilder<Any>. It stores errorDispose as an untyped Function1<*, *>?, which cannot be invoked with an AppException without casting. Sibling closures on the same screen are moving the same way: the change-clothes request switches to post<Any>, and the like-clothes error callback becomes ((AppException) -> Unit)?. So I align this one by typing errorDispose as a nullable (AppException) -> Unit and importing AppException.

I keep the parameter nullable rather than making it required, because callers may pass no handler. Any invocation needs a safe call, and the unified error handling should still run when the handler is null. I swap the call to post<Any> with the same path and the same ClothesLargeImgViewModelSetClothesPrice1(viewModel, price) body. I still need to check that post serializes that body the way postWithBuilder did. Constructor call sites probably need a look, since lambdas passed as errorDispose must now accept AppException. A test should confirm that a failed price update passes the AppException to the handler and dismisses the loading dialog.